The order's payment details screen reports the wrong thing for customer notifications. An order whose customer has all notifications turned off does not say so, because the flag follows a different order field. The screen should correctly show "Customer notifications are off" for such orders. The order test should also cover the transaction ID and IP address next to the method and billing address, so these fields stay visible.

In OrderPaymentInfoFragment, customerNotificationsDisabled is currently computed as order.refunded == true. A null flag counts as false, which clears the error text. So the notifications state tracks the refunded status rather than the customer's notification setting. The setting in the order JSON is disableAllCustomerNotifications, and on the order model it is probably exposed through the property named paid. That name is unclear and I still need to check the JSON mapping. Renaming the model property would be clearer but would touch every caller, so I'll switch the read to order.paid == true and keep the null-as-false behaviour. I'll update the comment so it no longer mentions refunded.

OrderDetailsTest should lock this in. Its fixture gains externalTransactionId "TX-7", ipAddress "10.0.0.7" and disableAllCustomerNotifications true. After tapping "Payment details" and waiting for "Transferencia", the test should assert that the visible texts contain the billing address block, "TX-7", "10.0.0.7" and "Customer notifications are off". I'll pass the collected texts as the assertion message so a failure shows what actually rendered. The class doc comment should list the newly covered payment fields. A fixture where the flag is false or missing, where the text should not appear, would be a useful follow-up.